When a banner ad fails to load, the event key we record is built from the error's free-text message rather than its numeric error code. That spreads failures across unpredictable keys, which makes them hard to count and group. The key should carry the code. The message should still go to the listener.

In BannerAdListener.onAdFailedToLoad, the call to f_2.K builds its key from placementId, the literal "BANNER_ADS_FAILED_WITH_CODE_" and loadAdError.getMessage(). The key claims to hold a code but holds a message, which can vary in wording and length. The same message also goes to listener.onAdFailed with AdsEnum.ADS_ADMOB. I will switch the key to loadAdError.getCode() so each failure type maps to one stable key. I am leaving the listener call on getMessage(), because a human-readable reason is more useful there than a bare number. The comment needs updating to match.

In the wrapper, mode 0 also forwards load failures to its handler as the code plus the error's string form. That fits the same idea of reporting codes consistently. A test should fail a banner load with a known code and message. It should check that f_2.K receives the placement id, the prefix and the code, and that onAdFailed still receives the message.